Subscribers to Circles Infinite can buy the premium add-on in the app but have no way to turn it off there. Users need to be able to unsubscribe from premium, with or without contract and optionally from a chosen date, directly from the Circles Infinite screen.

The subscription API interface has an endpoint for purchaseAddon, which posts a PurchaseAddonApiRequest with the "VLI-Version: v4" and "VLI-Localize: true" headers and returns a Call2<BuyInfiniteResponse>. Nothing lets the app unsubscribe the premium product. Deactivation goes through the account update endpoint, "account/general/update/set", so I'm adding a deactivatePremium call on SubscriptionApi. It takes a new DeactivatePremiumApiRequest body carrying the product id, the unsubscribe action, the user id, the combo id, a without-contract flag and an optional date string. It uses the same headers and the same Call2<BuyInfiniteResponse> wrapper as purchaseAddon. That keeps the view model's Rx wiring, error popup and loading handling the same for both flows. I'm not adding a separate response type, on the assumption that the backend reply for the update call probably fits BuyInfiniteResponse. That still needs checking against the real payload.

CirclesInfiniteViewModel gets a deActivatePremiumSweetner method. It formats the optional date as yyyy-MM-dd in Locale.US, passes SubscribeAction.unsubscribe, sets pendingState on success and shows the unknown-error popup on failure. A test should check that a null date serializes as absent or null and not as an empty string. It should also cover the Locale.US date format, the exact path, and the headers.